The sub-manager references held by EnsManagerImpl are set on one thread and read on others. A reader thread can fail to see a manager that has already been assigned, and then see null or stale state. Every thread should see the current sub-manager references without extra locking at each call site.

EnsManagerImpl exposes seven public sub-manager fields: ensCommonManager, roamCManager, contactTManager, registrationTManager, smsCManager, smsTManager and channelCManager. Each starts as null and is presumably assigned after construction, probably lazily. They are plain fields, so the Java memory model gives no happens-before edge between the thread that writes one and a thread that reads it. A reader can keep seeing null, or a reference whose object is not fully visible. I make each of these fields volatile. That guarantees visibility and safe publication of the assigned object, and it needs no change at the call sites, which read the fields directly.

I don't switch to synchronized getters. The fields are public and probably accessed directly elsewhere, so getters would mean touching every caller. Volatile does not make a check-then-create sequence atomic. If initialization is lazy, two threads could still each build a manager, and I still need to check that path for double-checked locking. I leave context non-volatile because the constructor sets it. A test should write a manager on one thread and confirm that another thread reads it as non-null.